The schedule list adapter and the survey list screens tell date header rows from lesson rows by comparing item types against bare 0 and 1. Those same two numbers appear in the adapters' item registration, their convert branches, the divider logic, the tap handlers, the presenter and the tab-count filters. Nothing ties them together, so a reader has to trust comments to learn what 0 and 1 mean. If one spot drifts, rows render with the wrong layout or counts go wrong without any error. I want these checks to refer to one shared, named definition of the row kinds, with behaviour unchanged.

Today SpocScheduleAdapter registers row_spoc_lesson_date under 0 and row_spoc_lesson under 1 in init. convert switches on helper.itemViewType with the same literals, casting to ScheduleDate or ScheduleLesson. setDividerVisible compares getDefItemViewType of the neighbouring positions against 1 to decide whether dividerLeftTop and dividerLeftBottom are visible. SurveyListAdapter, SurveyListPresenter, SurveyListFragment and SurveyListActivity repeat the same 0/1 literals. The only things explaining them are comments, such as the one above init. The model items presumably report these numbers through itemType, so every consumer depends on a convention that is written down nowhere.

I plan to name the two kinds once, as ScheduleItemType.TYPE_SCHEDULE_DATE and TYPE_SCHEDULE_LESSON in the introduce model package next to ScheduleDate and ScheduleLesson, and import that everywhere. A local constant in each adapter would leave five files with private copies, which is the same problem. An enum or sealed type would mean changing how itemType is produced on the model side. That is a larger change than this cleanup needs. The values have to be Int constants, preferably const val, because they are compared against Int item types; a Kotlin `when` branch label can be any expression, so that use does not require compile-time constants. They must keep exactly 0 and 1. I also still need to check that ScheduleDate and ScheduleLesson return those same values from getItemType, and ideally switch them to the names too.

Nothing functional should change. The position > 0 and position < itemCount - 1 guards stay as they are, and the divider conditions only swap the literal for the name. A test should pin down the following. convert binds the date layout for a ScheduleDate and the lesson layout for a ScheduleLesson. Dividers show only between adjacent lesson rows, not next to a date header and not at the list edges. The survey tab counts and tap handling include lesson rows and ignore date headers.